In the video list, recycled rows can show stale content. When a video has no title or no image, the row keeps the title or thumbnail of whatever video it showed before. Each row should reflect only its own video, so users aren't shown misleading titles or thumbnails.

VideoAdapter binds a row by setting titleView.text only inside a `video.title?.let` block. For the non-YouTube branch it also loads the thumbnail through Picasso only inside `video.image?.let`. When title or image is null, nothing is assigned. A recycled holder then keeps the previous video's text and bitmap. This is the usual RecyclerView stale-view bug, and it shows up in both the YouTube branch and the other branch.

The fix is to bind unconditionally. Assigning `video.title` directly clears the text when it is null. Calling `Picasso.get().load(video.image)` with a null image probably makes Picasso cancel any pending request and clear the target, which an explicit `else` would otherwise have to do. I'll add a short comment there, because the unconditional load looks odd. The YouTube thumbnail path derives its image from the URL, so it needs a separate look. A test should bind a row with a title and image, then rebind it to a video with neither, and check that both title and thumbnail are empty.